On the index bar, the letter selected by a touch only matches the letter drawn under the finger when the view happens to be a particular height. With any other height, tapping or dragging picks a neighbouring letter. Touches should select whichever letter is drawn at that spot, whatever height the view is laid out at.

Today the down, move and up handlers in onTouchEvent all turn the touch y into a row with y / getHeight() * defaultIndexText.size(). That splits the whole view height evenly among the letters. The text, though, is probably drawn at steps of contentHeight. So the two agree only when the height is contentHeight times the count plus 10, as the old comment itself says. With 10 letters and a height of 400, y 130 gives index 3, and that may not be the row drawn there.

I'll compute currentIndex as (int)(y / contentHeight) in all three places so hit rows use the same step as drawing. I choose this over resizing the view to fit, because layout controls the height. Touches below the last row now give indexes at or above size(). The existing checks, such as currentIndex < defaultIndexText.size() on release, still have to guard these. Negative y still truncates toward zero, so the existing comment holds. I should confirm contentHeight is never zero before a touch. A test should pin that a given y maps to the same letter at several view heights.